The UUID preference in the settings screen calls preference and dialog methods with short, unclear names (w0, z0, l0, Q, B, K0, J0, and builder calls m, j, h, a) instead of the named setters, getters and click hook of the preference and AlertDialog APIs. The code is hard to read and maintain. It should use the proper named API and keep today's behaviour.

The constructor reads the stored UUID (an empty string if none has been generated yet) and the extraKey flag from the default shared preferences. It then sets the summary to the UUID, picks R.string.pref_uuid2 or R.string.pref_uuid as the title depending on the flag, and enables the entry only when the flag is true. The tap handler builds an AlertDialog with the preference's title. Its positive button calls regenerateUuid, and its negative button calls dismissDialog. All of this is written against names that say nothing. I am mapping each one onto its readable counterpart: setSummary, setTitle, setEnabled, onClick, getTitle, getPositiveButtonText, getNegativeButtonText, and the builder's setTitle, setPositiveButton, setNegativeButton and create. The logic stays exactly as it is.

This has to happen together with the sibling preferences. PrognosisKeyDialog and SendLogDialog move to onClick too, and SettingsFragment moves its base class to PreferenceFragmentCompat, so the whole settings package compiles against one API. The @Override on onClick matters, because the compiler will catch it if the name does not match the real click hook. A test should check three things. The summary equals the stored UUID, including the empty case. The title and the enabled state follow extraKey. A tap opens a dialog whose positive button regenerates the UUID and whose negative button only dismisses it.